When the DVB-C menu sets a channel's skip flag and the underlying API call fails, the cached channel list and the current channel object are still updated. The menu then shows a skip state the tuner never accepted. The cached state should change only when the API call reports success.

Right now dvbcMenuSetChannelSkip turns selectIndex into a boolean, where 1 means skip and anything else means unskip. It calls dvbcApi.setSkipChannel and logs the return value. Then it updates the matching entry in the cached DVB-C list from EPGLoader, and the current channel, whatever that return value was. If the call fails, the getter later reads a flag the backend never stored, so the UI and the real state drift apart.

The smallest fix is to return false as soon as setSkipChannel fails, before the cache loop runs, and to update the comment so it says "successful". I could instead reload the list from the backend after the call, but the comment says the design avoids a reload, so an early return is the better fit. A test should mock a failing setSkipChannel and check that the method returns false and that the cached entry's skip flag is unchanged. A success case should still update both the cached entry and the current channel.